On the followed-users list screen, any failed request hides the list and shows the "you haven't followed anyone yet" empty state, even when rows are already loaded. The pull-to-refresh spinner can also be left running. A failure should keep already-loaded rows visible and always end the refresh indicator.

Right now the onFailure handler in the AsyncHttpResponseHandler does the same thing on every error. It hides myClubContents, sets ResultContext to the "你还没有关注任何人哦~" message and shows mZeroResultLayout. That is wrong when the user already has rows on screen, for example a refresh or a later page failing. A network hiccup then wipes out visible data and tells the user they follow nobody. The handler also never calls onRefreshComplete on myClubContents, so the pull-to-refresh indicator can be left spinning. That last point is probably handled on the success path but not here.

I'll call myClubContents.onRefreshComplete() first, unconditionally. Then I'll only switch to the empty-state layout when mAdaper.getCount() is 0, and leave the list untouched otherwise. I'll keep the super.onFailure call as it is. A test should check two things. A failure with zero items shows the empty layout. A failure with existing items keeps the list visible and ends the refresh in both cases.